The feedback list screen mishandles empty pages. When a refresh returns nothing, stale rows stay, the empty view never appears and the pull-to-refresh spinner is never told to stop. When a load-more returns nothing, the footer is never told there is no more data. The list screen also needs the current rows after each answer, so it can toggle its empty view, and a signal when a row is tapped, so it can open that feedback's detail. Users should see accurate, responsive list states.

In the R.id.feedback_list branch, an empty page takes a short-circuit only when `!refreshing`. That path hides the empty and loading views and fires neither `refreshDone` nor `loadMoreDone`. The else branch's own comments pair `!refreshing` with "a refresh replaces the list". So the flag's meaning is unclear, and the short-circuit is probably catching empty refreshes. The result is that stale items stay and the refresh spinner is never released. An empty load-more meanwhile falls through, and nothing tells the footer the data ran out.

I will flip the guard to `refreshing && info.isEmpty()` so that it matches the empty load-more case, and have it set `loadMoreDone` to true. An empty refresh then goes through the replace path, ends with `refreshDone`, and leaves an empty list. After either path that touches items, I will post the items on a new `listData` event, so the activity's observer can decide when to show the empty view. I will not rename the flag here, because other code may set it; that still needs a look.

The activity observes `noMoreData` and `loadState`. Adding read-only aliases to `loadMoreDone` and `refreshDone` serves those names without duplicating events. I am also adding a `UiEvent` with a `@JvmField` `itemClick`, because CallbackDispatcher reads it as a field from Java. It must be `Long?`, since an unset item emits null. Tests should pin down four things: an empty load-more emits true on `noMoreData` and leaves items unchanged; an empty refresh clears items and fires `loadState`; `listData` reflects the new rows; and a tap with an unset item emits null.